Code that converts between seconds and milliseconds calls the shared ads util helpers in two styles: as plain functions like toMillis(seconds) and toSeconds(millis), and as extensions like seconds.toMillis() on both Int and Long. The util lacks some of these forms, so those call sites do not compile. All of them should work and give consistent results.

The util file already has date helpers such as addYears and addMonths, and callers use the existing toSec for millis-to-seconds. Some call sites now import toMillis from this package and call it in both styles, on Int and Long values, and some want toSeconds(millis). I will add seconds-to-millis as top-level functions for Int and Long, plus matching Int and Long extension functions, and a toSeconds(millis) that just delegates to toSec. That way truncation behaviour stays defined in one place rather than being written again.

On the JVM, an extension Int.toMillis() becomes a static toMillis(int), which clashes with a top-level toMillis(seconds: Int). Giving the top-level overloads the JvmName "secondsToMillis" avoids the clash. Both overloads can share that name because their parameter types differ. I multiply by 1000L so Int input widens before multiplying and does not overflow as an Int. Very large Long values can still overflow. Tests should check that both call styles give equal results for Int and Long, that toMillis(5) gives 5000, and that toSeconds(1999) truncates to 1, which probably matches what toSec already does.